The sticker pack details screen keeps its own private copy of the request code it uses when asking WhatsApp to add a pack. The sticker details screen already defines this code, and two copies can drift apart. The screens should share one definition so add-pack results are always recognised.

When the user taps add, StickerPackDetailsActivity builds an intent with the pack authority and name and calls startActivityForResult with a private ADD_PACK constant set to 200. StickerDetailsActivity already exposes an ADD_PACK constant for the same purpose. Keeping a second private copy means any code that compares the returned request code against StickerDetailsActivity.ADD_PACK only works while the two numbers happen to match. Whatever code reads this result still needs a look to confirm which constant it checks. If the value in StickerDetailsActivity ever changes, this screen would quietly stop having its add-pack result recognised.

I will delete the private constant and pass StickerDetailsActivity.ADD_PACK directly. Moving the code into a new shared holder would also work, but the existing public constant already fills that role and no other file needs to change. PICK_STICKER_IMAGE is a different request and stays private, and the ActivityNotFoundException toast stays as it is. I need to check that the public constant probably holds the same value of 200 and does not collide with PICK_STICKER_IMAGE (2320). A test should confirm that tapping add launches the intent with StickerDetailsActivity.ADD_PACK, and that a result carrying that code is handled the same way as before.